The animation helpers in OpenShopHintActivity name their parameters view1, view2 and view3, and the translate animation local is called te. From the call sites alone you cannot tell which view is the sliding row, which is the fading content and which is the frame image. That makes the two-stage sequence, slide up and then fade in, hard to follow and easy to wire wrong. Parameter and local names should describe each view's role in the sequence. Runtime behaviour must stay exactly the same.

The two helpers chain together. setTranslateAnimation builds a TranslateAnimation that starts 600 px below the row and runs for 600 ms. It sets isFillEnabled and fillAfter, attaches the animation to the first view and starts it. When it ends, it calls setAlphaAnimation with the second and third views. The three-argument setAlphaAnimation fades the LinearLayout in over 600 ms and pins its alpha to 1. When that ends, it calls a two-argument overload on the ImageView. So the roles are fixed: the row slides, the content fades, and the frame image fades last. The comments already say "row", "content" and "frame image", but the parameters are view1/view2/view3, and the same name means a different role in each function. view2 is the content in one and the frame in the other.

My plan is a pure rename. In setTranslateAnimation the parameters become row, content and frame. In setAlphaAnimation they become content and frame. te becomes translateAnimation. That way the same word means the same view in both functions, and the comments match the code. I considered reordering the parameters or merging the helpers into one sequence, but that changes signatures for callers. I only want readability here. Parameter names are local, so callers that pass arguments by position need no edits. I should still check whether any caller uses named arguments such as view1 =, because those would break. setTranslateAnimation is public, so I should search for callers outside this class too. The two-argument setAlphaAnimation overload keeps its own parameter names, and I leave it alone.

Nothing observable changes, so a test can only confirm the sequence still runs as before. The row's translation ends in place. The content ends at alpha 1. The frame animation starts after the content fade. The build compiling cleanly is the main check.